In the profile info screen, two private methods have names that say nothing about what they do. `openGallery3` actually decides which friend-related buttons to show for the viewed user. `openCamera` actually pops up the confirm dialog for deleting a friend. Anyone reading the code is misled. Rename them so the names match their behaviour, without changing any behaviour.

Right now `openGallery3` runs from the setup path right after `loadIntentData` and `initTitleBar8`. It runs again in the detail-user-info callback after `bindUserInfo(info)`. It checks `userInfo` against `getUid()` and sets up the friend actions and the title bar's "more" icon, so it is really about friend buttons, not a gallery. `openCamera` builds a `ConfirmDialog` whose only action is delete friend, plus a cancel label. It is called from the `performAction` of that "more" icon in two places. The setup comment already says this call needs `userInfo` and that the detail reply sets up the friend buttons. That comment confirms what the method is for.

I'll rename them to `updateFriendButtons` and `showDeleteFriendDialog` and update every call site: the two calls to the first and the two `performAction` bodies for the second. I'm not extracting or restructuring anything, only fixing the names. Both methods are private, so nothing outside this class should be calling them, though a quick project-wide search is cheap insurance. There is no behaviour change to test. Compiling confirms no call site was missed. A smoke check should still show the friend buttons on both the initial and detail-reply paths, and the more icon should still open the delete confirmation.